After I save a new name on the edit-profile screen, the dashboard greeting and the Lainnya hub keep showing the old name until the next login. Only the profile screen shows the new one. A saved profile should show the new name everywhere in the app right away.

Today ProfileViewModel posts the edited name, e-mail and phone to profil.php. On success it only updates its own ProfileEditState and calls onSaved. The session's user, which the dashboard greeting and the Lainnya hub read, is never touched, so those screens keep the name from login. The fix belongs where the save succeeds. I give ProfileViewModel the SessionStore next to the repository, and on ApiResult.Success it writes the trimmed nama and email into the stored user. SessionStore needs a small method for this that copies the existing user with the new fields and re-saves it under the current token. If there is no user or no token, it does nothing. Saving through the store's normal path should also push the new user to its flow, so observers redraw. ViewModelArgs has to pass environment.sessionStore when it builds the view model. The phone number is probably not part of the session user, so it stays out.

AccountJobsTest already saves "Sari Amanah" and checks the profile screen after a restart. In that test I also assert that the restarted app's greeting reads "Assalamu'alaikum, Sari Amanah" and that the Lainnya hub shows the name, before it opens Profil Saya.